Submitting an updated test result sends its form data to the mobile endpoint over plain HTTP. The submission should go over HTTPS so the result data is carried encrypted, and so the request isn't refused where the app or platform disallows cleartext traffic.

Right now `submitData` checks `AppUtils.isNetworkAvailable` and then calls `ApiClient.sendRequest` with an `ApiResponseHandler`, the params map and a hard-coded `http://` URL pointing at `mobile_sec.php` on port 4011. The fix is to change only the scheme to `https://`. Host, port, path and the trailing "?" stay the same, and so do the handler arguments and the offline branch that shows the "Need internet connection" toast. Moving the URL into a shared constant or config would be a bigger refactor. That refactor is worth a separate look, since other screens probably call the same endpoint with `http://` and may need the same change.

The main risk is on the server side. Port 4011 has to actually serve TLS with a certificate the device trusts, or every submission will fail in the response handler. I should also check the app's network security configuration and how `ApiClient` handles HTTPS. A test should confirm that the URL given to `sendRequest` starts with `https://` and keeps the same port and path. It should also confirm that the offline path still only shows the toast.